In the series details screen, episode rows have a favorite button, but it is never wired up. Tapping it does nothing, and it does not show whether the episode is already a favorite. Users should be able to favor and unfavor an episode right from the series details. The button's state should be correct when the series is reopened.

When the fragment builds an episode row, it sets up the download indicator and the play button, tagging the play button with the row's tag and routing its clicks through the fragment's click listener. The favorite button in the same row gets none of this. I'll give it the same tag and listener, and set its selected state from a new VodViewModel.isFavorite(assetId) that delegates to assetRepository.isFavorite. The click handler probably needs a branch that resolves the tag to the episode and calls toggleFavorite. That still needs a look.

The selected state only survives a reopen if the repository's selectedIds set follows successful add and remove calls. So favoriteAsset and removeFavoriteAsset must update selectedIds in doOnSuccess, and a failed call leaves the state untouched. I can't see here how the button refreshes right after a toggle. The click path should set or re-read its selected state, or the row should be rebuilt. The test should favor an episode, wait for the button to be selected, reopen the series and find it still selected, then unfavor it and see the selection clear.